The charge-choice dialog keeps its exit-animation guard in a field named like a constant, `ISANIMING`, which is misspelled and reads as if it never changes, though it is flipped on every close. Give it an ordinary, correctly spelled instance-field name so the guard logic is easy to follow. Behaviour must stay exactly the same.

In ChoiceChargeDialog, `ISANIMING` is a mutable boolean. `endAnim` sets it before sliding `lLContent` down by its height and clears it in `onAnimationEnd` just before `dismiss()`. `onItemClick` also reads it, so `onEnsureListener` gets only the first pick, and taps that arrive during the exit are dropped. The all-caps, misspelled name looks like a constant, which hides that this state toggles. I'm renaming it to `isAnimating`, following Java field naming. I'm not restructuring `endAnim` into an early return like the plug dialog's version, because the aim is a pure rename with no change in control flow.

The field is private, so every use is in this class: the declaration, the check, set and reset in `endAnim`, and the check in `onItemClick`. All of them must change together, or the class won't compile. ChoicePlugDialog gets the same name, so the two dialogs read alike. There is no behaviour to test beyond what already holds: the first item tap still reaches the listener, later taps during the slide-out do not, and dismiss runs once per exit.